The custom view constructors in SmartAlbumSearchGroupHeader and many other views mark AttributeSet with an odd annotation, Nullable3, from an unclear package. The other parameter already uses android.annotation.NonNull. These views should use the matching standard Nullable annotation, so nullability is marked the same way everywhere and tooling understands it.

SmartAlbumSearchGroupHeader imports unnamed.Nullable3 and puts it on the AttributeSet parameter of its two-argument constructor. The Context parameter next to it uses android.annotation.NonNull. The pair does not match, and it is unclear what Nullable3 is or whether lint and nullability checks read it. The simplest fix is to import android.annotation.Nullable instead and use it in the same place. That matches the NonNull import already present and adds no new type or dependency. I am not mapping Nullable3 to something new or keeping it as an alias, because that would keep the odd name around.

The same swap is needed in every file that uses Nullable3, for example AdjustTextView, GpuImageView, CodeBlockView, and the Dt*FormView classes. If any file keeps the old import, or loses it while still using the annotation, the build breaks. I'll search the project so no use is missed. It also still needs a look whether Nullable3 can then be deleted. Behavior does not change because annotations have no effect at runtime, so the real check is that everything compiles and lint still passes.